The patient grouping dialog lets "history patient" and a regular group both appear selected, though they should exclude each other. When the patient is a history patient, the newest group is still pre-selected on load. Ticking a group leaves the history checkbox ticked. Reopening the dialog also seems to stack extra behaviour on the grouping name field, so the 15-character trimming runs more than once. Choosing history should clear the group selection, and choosing a group should clear history. The field should behave the same however many times the dialog is opened.

When the groups load, the code marks the last entry in `newGroupKeyValueList` as selected unconditionally, because it is the "new admission" group. That happens even when `isHistoryPatient` is non-zero. When the dialog is set up, a history patient gets `checkBoxHistoryPatient` checked, but the flow layout keeps whatever it had. In the flow layout's `onItemClick`, only `mSelectGroupingNameList` is updated, so a group can be picked while history stays on. The dialog then presents two contradictory states.

The fix is to keep the two choices mutually exclusive at each entry point. First, auto-select the last group only when `isHistoryPatient == 0`. Second, when the history box is shown checked, call `mSelectGroupingFlowLayout.selectNone()`. Third, on a group click, reset `isHistoryPatient` to 0 and uncheck the box. I reach that box through `mCustomGroupingDialog.getViews().get(6)`, which assumes the history view sits at index 6. That position should be confirmed against how the views are built. The checkbox's own listener probably already clears the groups in the other direction, but that still needs a look. One edge case: the group click handler resets history even when the user deselects a group. I accept that, since touching a group is the user leaving the history state.

Separately, the dialog setup calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. `mEditGroupingText` is a field, so watchers probably accumulate across openings. I keep the watcher in a field, `mGroupingTextWatcher`, and remove the old one before adding the new one. A test should pin down that reopening the dialog several times still trims input over 15 characters exactly once. It should also check that the history and group selections never show together after load, after a group click, or for a history patient.